RecommendCard still uses the old card event API. It overrides handleMessage and, on bind, fires event 342 through sendEvent. Other cards, such as the video subscribe card, now override onEvent. The base card's hooks have moved on, so this card's follow-state handling and its bind notification need to go through the current entry points. Otherwise they no longer run.

Today RecommendCard overrides handleMessage(int, EventBundle, EventBundle). For message 3 it looks at the reported action state and clears pendingFollow when the state is 1 or 2, keeping it otherwise. It then defers to super.handleMessage. At the end of bind it posts WEMEDIA_CARD_BIND and calls sendEvent(342, null, null). The card family is moving to onEvent, as SubscribeListView now does. So this override should become onEvent with the same signature, and the super call must follow. I'm keeping the @Override so the compiler confirms the base actually declares onEvent; without it, an onEvent the base never declares would compile and silently never be called. The bind-time dispatch becomes handleAction(342, null, null). I still need to check that handleAction on BaseCard routes 342 the way sendEvent did.

The switch body stays as it is, so pendingFollow keeps the same 1-or-2 rule. The field's Javadoc names handleMessage and needs to say onEvent. A test should bind the card and check that event 342 still fires. It should also send message 3 through onEvent with states 1, 2 and some other value, then assert when pendingFollow is cleared.